The media upload callback shows its error toasts and its success-dialog title by looking up strings through raw numeric resource IDs. These literals are fragile: when the resource table is regenerated, the numbers can point to the wrong text or to nothing at all. They also say nothing to a reader about which message appears. The same screens should keep showing the same generic error, the payload-too-large message and the success title, referenced by name.

Right now MediaFileAddCallback calls getResources().getString with bare integers. onFailure and the non-413 error branch pass 2131887692 for the generic error toast. The 413 branch passes 2131887811. The non-plan success path hands 2131890754 to updateDialog as its title. Nothing ties these numbers to a named string, so if resource IDs shift, the user sees the wrong text without warning. The sibling callbacks (MediaFileUpdateCallback, MediaPhotoUpdateCallback, ProfileUpdateCallback, PageUpdateCallback) use the same literals and are getting the same treatment, so I keep the mapping consistent across all of them. 2131887692 becomes R.string.error_general_064c, 2131887811 becomes R.string.msg_api_06c3, and 2131890754 becomes R.string.title_screen_1242.

I swap each literal for its R.string constant and leave the control flow alone. The 413 check, the hideProgress calls and the Boolean flags stay exactly as they are. One odd case is PageUpdateCallback, whose 413 branch uses 2131890873 rather than 2131887811. That maps to R.string.msg_info_12b9, so I keep that difference and don't merge it. The R class has to resolve in this file. ProfileUpdateCallback needs an explicit import of in.co.talrelor.websitesapp.R, so I should check whether this file already has one or needs one too.

A test should drive onFailure, a 413 response and another error code, and check the toast text against the named resources. It should also check that the success dialog title matches R.string.title_screen_1242.